Closing the soft keyboard and re-formatting date strings are each written out more than once. The general static helpers and the app utilities each have their own keyboard-hiding code, and they already disagree: one does nothing when no view has focus, while the other falls back to the window's decor view. The date re-formatting is also duplicated, as a public method and a near-identical private one. These helpers should all behave the same as the shared dashboard utility that does this work, so keyboard and date behaviour is consistent across screens and only has to be fixed in one place.

GlobalAccess carries its own versions of two small jobs that the shared dashboard Utility class also does. hideSoftKeyboard returns early for a null activity. It then hides the input method only when activity.getCurrentFocus() returns a view. AppUtils.hideKeyboard does almost the same thing, but when nothing has focus it uses the decor view's window token. Its comment explains why: a dropdown can take focus while the keyboard is still open from a text field. So on the same screen, one helper leaves the keyboard up and the other closes it, depending on which helper the caller picked.

Dates have the same duplication. formattedDateFromString parses with a US-locale SimpleDateFormat and formats with the device's default locale. It returns an empty string for an empty or null input, a null parse result, a ParseException or an IllegalArgumentException. The private convert method is a copy of it that uses Locale.US for output too and catches only ParseException. Only covertDateOfBirthForPosting and covertDateOfBirthForPostingSignup call convert. Three hand-rolled copies of one parse-and-format routine are three places to drift.

My fix is to make both keyboard helpers and formattedDateFromString thin wrappers around Utility.hideSoftKeyboard and Utility.formatDate. I could instead keep GlobalAccess as the source and point everything at it. But Utility is the helper the dashboard code already relies on, so collapsing onto it removes more copies. I will keep the public GlobalAccess and AppUtils methods, so existing callers do not change. convert goes away, and the two posting helpers call formattedDateFromString with their format pairs. After that, the View, InputMethodManager, SimpleDateFormat, ParseException, Date and Locale imports in GlobalAccess are unused, and so are Context, View and InputMethodManager in AppUtils.

Argument order is the main trap. Utility.formatDate takes the input format, then the date, then the output format. formattedDateFromString takes both formats first and the date last. The wrapper has to reorder the arguments, and its doc comment should say so. The old example, which leaned on a time zone offset in the input pattern, should be replaced with a plain "yyyy-MM-dd" to "dd/MM/yyyy" case.

Some behaviour now depends on what Utility does, and I still need to read it. For the keyboard, I need to check that Utility.hideSoftKeyboard tolerates a null activity and whether it falls back to the decor view when nothing has focus. Whichever choice it makes, one of the two old helpers changes behaviour, so the dropdown case from AppUtils needs a manual check. For dates, I need to check that Utility.formatDate returns an empty string for null or empty input and for parse failures, and whether it catches IllegalArgumentException from a bad pattern. Posting dates used to be formatted with Locale.US so the digits stay ASCII whatever the device language. If Utility formats with the default locale, that guarantee is lost, and I need to settle this before relying on it for posted values.

Tests should fix the behaviour at the GlobalAccess level. They should cover the reordered arguments, so "2020-03-05" read as "yyyy-MM-dd" gives "05/03/2020" in "dd/MM/yyyy", and the empty-string results for null, empty and unparseable input. For the posting helpers, a signup picker date should come out zero-padded, such as "2000-03-05". That test should also run under a non-Latin-digit default locale to show whether posted dates keep ASCII digits. For the keyboard, an instrumented check should show that both wrappers act the same with and without a focused view.